In the stops list for a child's bus route, scrolling sometimes shows the wrong markers. Connector lines disappear from middle rows, and tick icons show up on stops that are not the child's pickup or drop-off stop. Each row should draw its lines and its marker only from its own position and stop, however often rows are reused during scrolling.

In onBindViewHolder, StopsAdapter only ever sets viewUp and viewDown to GONE, for the first and last positions. It never makes them visible again. The image works the same way: imgStop is switched to ic_tick_stop when type is "Inbound" and idStop matches child.idstopup, or "Outbound" and it matches idstopdown, but nothing resets it otherwise. RecyclerView reuses view holders, so a holder that was bound to the first, last or ticked row carries that hidden line or tick into whatever row it is bound to next. The fix is to set every piece of state on every bind. Each line becomes GONE or VISIBLE depending on position, and the marker is reset before the tick check runs.

For the reset I need the default stop icon. I could hard-code a drawable resource, but I don't want to guess which one the item layout uses, and keeping them in step would be fragile. So I capture imgStop.drawable when the holder is built, before any bind changes it, and store it as a nullable Drawable. A one-stop list still hides both lines. A test should bind a recycled holder first as a ticked edge row and then as a middle, non-matching row, and check that both lines are visible and the default icon is back.